The presenters that show promo banners all implement the same banner contract, but each names the hooks differently: banner id lookup, the loaded-banners callback, the four link handlers and the load call. They also read a banner group's id and content through different field names. I want one consistent contract that every screen, including the driving licence profile, implements identically, so new screens can wire banners without guessing.

In `ProfileDlPresenter`, once the licence loads, the code calls `promoBannersProducer.loadBanners()`. It exposes `getBannerIds()` and handles `onBannersLoaded` by taking the group whose `id` equals `bannerIds[0]` and reading its `banners`. It also declares four `shouldOverride*` handlers that all return false. The sibling presenters use yet another mix of names: `getPlacementIds`, `onPromoBannersLoaded`, `onLinkClick`, and group lookup by `placementId` or `type`. So the shared contract is really being aligned presenter by presenter. I'm settling on `loadPromoData`, `bannerIds()`, `setBanners`, and four handlers named for what they cover: `handleWebLink`, `handleDeepLink`, `handlePromoDialog` and `handlePinCode`. A group is read as `id` plus `items`.

Here every handler returns false, so how the old names map onto the new ones has no effect on behaviour. The lookup still matches on `id` against `bannerIds[0]` and still falls back to an empty list when nothing matches. The other presenters, the producer's connector interface and the `PromoBanner` model need the same renames. AddGrz changes from matching on `type` to matching on `id`, which needs care. A test should check three things: a matching group shows its items, no match shows an empty list, and all four handlers return false.